The order screen does not work as it stands. Its fields do not fit how the order task and the delivery-time listener use them, and starting the initial "setorder" request can fail in the background task. Users need to be able to open the screen and submit a group-buy order reliably.

Today `payType` is declared as a `RadioGroup` and `payGroup` as a String "1". `OrderTask`, however, passes `activity.payType` to the buy API as a text argument. The delivery-time listener assigns a split string to `selectedTime`, but that field is an int. The submit path reads `activity.quantity`, and the activity has no such field. The names look swapped, so I make `payType` the String defaulting to "1" and `payGroup` the `RadioGroup`. I turn `selectedTime` into a String that starts empty, so an order with no time picked sends "". I add `quantity` as an int starting at 1.

The task is an `AsyncTask` over Object, and its `doInBackground` casts the params to `String[]`. Calling `execute("setorder")` probably builds an Object array, so that cast throws. Passing an explicit `new String[]{"setorder"}` keeps the cast valid. This is the same shape `MyFavActivity` uses for its fav task, and it avoids rewriting the task's cast.

Anything else that still treats `payType` as a view, or `payGroup` as text, needs a look. A test should check that "setorder" runs without a cast failure. It should also check that "order_submit" sends the quantity, the chosen time text, and the pay type "1".